On the daily progress screen, the consumed calories for lunch and dinner are swapped. If a user eats lunch from their meal plan (category 2), the calories show under dinner, and a dinner that was eaten shows under lunch. Each eaten meal should appear in its own row so the day's breakdown matches what the user actually logged. There should also be a test that catches this mix-up if it comes back.

DailyProgressActivity has a method that fills the consumed-calorie text for each meal category. Its doc comment says 1 is breakfast, 2 is dinner and 3 is lunch, and the switch follows that: case 2 writes tvDinnerValue and case 3 writes tvLunchValue, each writing the meal's calories only when getIntakeStatus() is 1. The plan data treats category 2 as lunch, so the mapping itself is the bug. I'll swap the cases so that 2 writes lunch and 3 writes dinner, and correct the comment. The other behaviour stays as it is: rounding, the "%d " format, ignoring unknown numbers, and the later meal overwriting an earlier one in the same category. The dinner row could be relabelled in the layout instead, but the view ids and the target texts (tvTotalValueLunch at 40%) already treat lunch as its own row, so the switch is where the error is.

For the test, I'll extend aPlannedDaysProgressSplitsItsTarget in PhotoProgressTest. Before opening the day's progress, it seeds a logged lunch by sending a PATCH to user/log-meal with dayNo=1&categoryNo=2. DiaryTest.seed is package-private right now, so it has to become public, and the test method now has to declare throws Exception. The test then asserts that day.getMeals().get(1) has categoryNo 2 and that tvLunchValue shows its rounded total calories followed by a space. I expect that assertion to fail against the current switch.